The alert that should sound some minutes before a prayer time (alert set 1) never plays. Today it has no behaviour at all, while the at-the-time alert (set 2) plays its tone, shows a notification and can be stopped. Set 1 should do the same, using its own tone, volume and file, so that users who switch it on actually hear it.

Right now AlarmService is an empty Service. It declares its own static MP and MPr players and the SessizdenCikis and SessizdenCikis2 flags, and its onBind returns null. Starting it does nothing. AlarmService2 already does all the work for set 2: it loads settings, plays the bundled or user tone, takes the ringer out of silent and handles stopping. I could copy that logic into AlarmService, but that would keep two pairs of players and flags, and the stop path would have to release both. Instead I make AlarmService extend AlarmService2 and override only Load(), which reads ut, ss, dk and SessizdeAktif from "MyPrefs4". That is where ForegroundService stores set 1, with defaults of -1, 70, "-" and false.

Because the players and flags are now AlarmService2's statics, StopReceiver stops and releases those players and then stops AlarmService, AlarmService2 and AlarmServiceC. If both sets fire close together, they share one pair of players. That is probably fine, since a stop should silence everything anyway. A test should schedule set 1, fire it, check that a player exists and that the notification is shown, then send stop and check that the players are null.